The paging list has three problems. Tapping the failure row to retry runs the failed load on the main thread and clears the failure only after the retry returns, so the UI can stall and a retry that fails again loses its new failure. Clearing the list also builds the fresh paged list on the main thread. And the adapter never learns about network status changes. Loads should stay off the UI thread, and the list should reflect connectivity.

At present the click listener on the failure row posts `failTask.run()` to `App.getInstance().getMainExecutor()` and sets `failTask` to null afterward. Two things follow. The load work runs on the main thread. And if the rerun fails again and stores a new `failTask`, the null assignment right after wipes it, so the next tap does nothing. I'll move the retry to `ArchTaskExecutor.getIOThreadExecutor()` and copy `failTask` into a local before nulling the field, then run the local. A new failure recorded during the rerun then survives. In the same way, `clear()` calls `createNewPagedList()` on the main thread. Building a `PagedList` can probably trigger an initial load, so I'll build it on the IO executor and post `submitList` back through `ArchTaskExecutor.getMainThreadExecutor()`, because the adapter should only be touched on the UI thread.

Separately, `build()` never connects `networkStatus` to the adapter. I'll add `observeForever(adapter::onNetworkStatusChange)` there. That observer is never removed, and calling `build()` twice would attach a second one, so that needs a look. Tests should pin three things: a retry that fails again leaves a non-null `failTask`, `clear()` submits its list on the main thread, and status changes reach the adapter.